Throughout the phone-side activities, calls to MessageHelper.showInfo pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing in the code ties those numbers to Android's toast duration values. VideoCallingActivity has the same problem in its permission prompts, its permission results and its showToast helper. I want every such call to state the duration by its named meaning so the intent is obvious. Each message must keep the same text and the same on-screen duration as today.

In VideoCallingActivity, every MessageHelper.showInfo call ends with a literal 0 or 1. The pattern is the same everywhere. Failure messages pass 1: the cancel callbacks from PermissionUtil for open_auth_fail, open_mac_fail and open_camera_fail, and the denied branches in the permission result handling for PICK_MIC, PICK_CAMERA and the combined request. Success messages pass 0: open_auth_success, open_mac_success and open_camera_success. The private showToast(String) helper also passes 0.

Nothing is actually broken here. The problem is readability. A bare 0 or 1 says nothing about whether a message stays up briefly or for a while. It also invites drift, for example someone passing 2 or swapping the values by mistake. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast into the activity. Behaviour stays the same for every call, which keeps the review trivial.

The code offers two other routes. One is a pair of private constants in the activity. The other is to change MessageHelper.showInfo so it takes a boolean or an enum. Local constants would duplicate what the framework already provides, and each activity would redefine them. Changing the helper's signature would affect every caller in the project. I would also need to confirm what showInfo does with the integer; it probably hands it straight to Toast.makeText, but that still needs a look. Using the framework constants touches no signatures and makes no assumptions past the numeric values already in use.

The same literal pattern shows up in VideoCallMainActivity, VideoWaitingActivity and MainActivity: in permission cancel callbacks, result handlers and the camera-permission prompts. I will convert those in the same pass, each with its own Toast import, so the codebase stays consistent. Other callers of showInfo elsewhere probably need the same treatment, and I will search for them. One thing to watch is any file that already imports a different class named Toast, such as a custom widget, because that would clash with android.widget.Toast. I don't expect one, but the compiler will tell me.

The permission result handling has a fragility I must not alter while editing. In the combined-permission case, the branch reads grantResults[1] after checking only that the length is greater than zero. An existing comment already notes that a one-element result would throw. That condition stays exactly as it is; I am only changing the duration argument inside the branches. The cancel callbacks and the denied branches share the same failure strings, and that pairing also stays as it is.

Testing is light because the visible behaviour is unchanged. The build must compile with the new import. A check of the constant values, LENGTH_SHORT equal to 0 and LENGTH_LONG equal to 1, guards the equivalence. If MessageHelper can be exercised in a Robolectric-style test, it is worth asserting that a success message yields a short toast and a failure message a long one. That pins down the mapping whichever way the argument is written.